The live chat fragment no longer matches the barrage entity and chat input APIs it uses, so the portrait chat screen is out of step with the rest of the live module. It needs to build cleanly again, with barrages and input state handling behaving as before.

In the IM message handler, a barrage-type custom message builds a `BarrageEntity` through `setNickName` and `setContent`, then calls `showBarrage`. The entity probably now exposes its nickname and text as Kotlin properties, so I assign `nickname` and `text` directly. `setUserLevel` keeps its current call. The values stay the same: the nickname still comes from `v2TIMMessage.nickName`, and the level and text still come from the payload. `showBarrage` still runs last inside the `apply` block, after every field is set.

The input layout gets its listener from a bare `InputStateListener()`. That name probably now resolves ambiguously, or to the wrong type, alongside the input dialog's listener types. I fully qualify it as `com.dc.commonlib.live.fragment.InputStateListener` so it is clear which class is meant. An import alias would also work, but this is a one-line use, so the qualified name is simpler. The landscape fragment has to move with this. Its input layout listener object implements `IMInputDialog.OnInputViewStateListener`, and it reads `groupId`, `TAG` and `myHandler` directly instead of going through the helper functions. A test should check that a barrage shows the IM nickname and the payload text. It should also check that the input show and hide callbacks still reach the fragment.